On the celebrity info screen, the birthplace row shows the person's biography instead of where they were born. The biography screen has the mirror problem and shows the place of birth. The info controller also no longer builds against the updated base controller: the view-creation signature now carries saved view state, and state updates arrive through a different callback. The zodiac lookup and the transition propagation setup likewise refer to APIs that no longer exist. I want the birthplace row to show the place of birth, still falling back to "—", and the screen to build and animate as before.

In the Loaded branch, the birthplace TextView is filled from viewState.biography and falls back to "\u2014" when that is null. That is a plain field mix-up. Anyone with a biography sees a paragraph where a city should be. The related bio fragment probably has the swapped counterpart, so I want to fix both together. Otherwise one screen ends up right and the other still shows the wrong field. The fix here is to read placeOfBirth and keep the same null fallback. The one-line birthplace row is not for long text, so I keep the null-only fallback and don't add a blank check here.

The rest of the work is making the controller compile against the current APIs. onCreateView now takes a third parameter, savedViewState: Bundle?. I need that parameter even though this controller ignores it, so I import Bundle. setCelebState becomes render. The propagation object has an unclear name, m_2, with a setter called a(.75f). I replace it with the transition library's SidePropagation and setPropagationSpeed(.75f). That keeps the 500 ms duration, the DecelerateInterpolator(2f) and the speed factor of 0.75 unchanged. ZodiacSign.forDate is gone. The lookup now goes through Companion.fromMonthDay, still with the birth month and day, and the result's nameResId is resolved through resources as before. I considered keeping a forwarding setCelebState, but the base class drives render, so an extra entry point would just be dead code.

A test should check three things. First, with a Loaded state that has a non-null placeOfBirth and a different biography, the birthplace TextView shows placeOfBirth. Second, a null placeOfBirth shows "\u2014". Third, the zodiac text matches fromMonthDay for a known date, and the non-null-birth-date branch still relies on resources being available. Loading should still hide the leaf views.